The alarm record list is hard to work on because each alarm record exposes its data through single-letter fields (a, b, c … k), and the only way to learn what they hold is a comment on the record class listing them in column order. The list adapter reads these letters everywhere, and a local message variable and two listener parameters carry an unclear name. I want the record's fields and the adapter's variables to say what they are, with what users see on screen left exactly as it is: message text, overtime icon, highlighted addresses, dates, callback number and order-taking flow.

Today the adapter's bind code reads the alarm record as warnItem.a for the id, b for the message text, c for the sender, f for the receive time, g for the take-order time, j for the callback number and k for the overtime-reminder status. The message text is held in a local called piffleStr, and the callback listener's showDevInfoListener and getNotidataListener take a String parameter with the same name. None of this is wrong at runtime, but a condition like warnItem.k==1 means nothing without the mapping comment beside it, and the adapter has several such conditions that have to agree with one another.

The root cause sits in the record class, so I give its fields real names: id, content, sender, warnLevel, classifyId, receiveDate, dealDate, clearDate, status, callPhone and overtimeRemindStatus. The getters and setters stay as they are and only their bodies change, so callers using accessors are untouched. I could move the adapter onto the accessors instead of direct field reads, but the adapter already reads the public fields directly throughout, and keeping that form makes this a mechanical rename with no change in behaviour. The mapping comment shrinks to the one piece that still needs explaining, the meaning of the status values.

In the adapter I swap each letter for its named field and rename piffleStr to messStr, including inside the comments that refer to it. That matters here because those comments explain why the address spans are located by searching the string after the overtime prefix is added, and why the image span covering the first OVER_TIME_STR_PIC.length() characters depends on that prefix coming first. A comment that names a variable that no longer exists would mislead the next reader. The two listener parameters become alertData. Java does not require implementation parameter names to match the interface, so this stays local, though the interface declaration probably still uses the old name and is worth a look.

The edge cases are ones I must keep, not change. The plain-text path is taken only when there are no addresses and overtimeRemindStatus is not 1. The take-order date is first set only if non-null, then set again later with an empty-string fallback. The callback-number field is cleared when empty, so recycled holders show nothing stale. In the order-taking callback, setDealDate updates the record, setWarnDealStatus is called with id, status and dealDate, and the early return when holder.messageId differs from warnItem.id keeps a recycled holder from being overwritten. Each of those conditions keeps its exact comparison, so only the identifiers change.

Other parts of the project probably read the letter fields directly too, such as database loading code or notification handling. Because the fields are public, every such reference stops compiling once the record class changes, which is useful: the compiler lists every place I still need to update. I'll check the whole project rather than assume the adapter is the only user.

A test should pin the bound output rather than the names. For an item with overtimeRemindStatus 1, the message text starts with OVER_TIME_STR_PIC and carries an ImageSpan over exactly that range. For an item containing an address, the span starts where the address appears in the prefixed string. For an item with no address and no overtime, the view gets plain text. The callback number and take-order date fields come out empty when the values are blank, and a take-order callback for a holder that has since been rebound to another item leaves that holder's views alone.